The local GRS configuration parser no longer fits the loader it is meant to extend. It still subclasses a LocalConfigLoader and uses ApplicationConfig and CountryGroup, with members such as serviceMap, countryGroups, loaded and countryMode. The abstract loader `a` and the model types that the rest of the networking code now relies on use different names. As a result the parser cannot plug into that loader, and bundled service and country-group configuration cannot be read from assets. The parser should work against the current loader and model types while parsing the same JSON exactly as before.

Today LocalConfigParser's constructor stores the country-mode flag, picks the app config name from GrsApp, falling back to a default when it is empty, and calls loadAssetConfig. If that returns 0, it marks itself loaded. It overrides three hooks. parseAssetContent builds an ApplicationConfig, sets its name from the first element of a JSON array, and checks that the services array is non-empty. If country groups are present, it hands them to parseCountryGroups. parseCountryContent fills countryGroups with CountryGroup objects that carry an id, name, description and a country list. parseDefaultContent delegates to parseServiceJson.

The trouble is that all of this is written against names that no longer match the loader the rest of the code drives. The abstract class `a` in the grs.b package tracks its loaded state in the field d. It calls single-letter parse hooks and resolves countries through CountryResolver. The parser needs to become a subclass of that class and talk to it through its actual fields and methods. Those are e for the country-mode flag, d for loaded, a for the application config, b for the country-group list, a(String, Context, boolean) for loading, and a(String), b(String) and e(String) as the overridable hooks, with d(String) as the service-JSON parser. The model types become the ones in local.model: `a` for the application config and `b` for a country group. In `b`, the setters for id, name and description are b, c and a, and a(List) sets the countries. The short names are unclear, but they are what the base class and models expose, so I follow them rather than adding adapters or keeping a parallel LocalConfigLoader hierarchy that nothing else calls.

One behaviour needs care. The old code delegated the countryGroups entry to parseCountryGroups. In the new base I use a(JSONArray), which returns a list instead of mutating state. I therefore create the list with an initial capacity of 16 only when b is null, and add the returned groups to it. This keeps any groups already gathered in b rather than replacing them. I should check that a(JSONArray) never returns null, since addAll would throw on it. I also want to confirm that it handles a malformed group the same way the old helper did. The country-content hook still resets b to a fresh list, as before.

Everything else stays the same in meaning. The JSON keys are read through the same H33dc6ddd._se_v1 lookups, which I leave untouched and do not interpret. The early returns of 0 and -1 keep their positions. A group without a countries array is still logged and rejected, and the nested try blocks in the asset parser keep their structure. In the country parser, the order of the three getString calls maps one-to-one onto the new setters, so each value lands where it did before.

Other places probably need the same realignment and still need a look. Sibling files are already moving to UserAgentUtils, AssetReader, GrsListener, CountryResolver and core.GrsQueryParams. Any other subclass of the old loader, or any caller that reads serviceMap or countryGroups, would break the same way. The @Override annotations help here: the compiler rejects any hook whose signature does not match `a`.

A test should load a small asset with an application name, a non-empty services array and a country-groups array. It should assert that d becomes true, that e reflects the constructor argument, and that the application config name is set. It should also check that b holds the expected groups, each with the right id, name, description and countries. Further cases should cover a country file whose group lacks a countries array, which should return -1. They should also cover a default file routed through d(String), and a config whose country groups are appended to a b that already contains entries.